When a coroutine that runs one of our suspend DAO list queries is cancelled, the database read keeps going until it finishes. This happens in the cellular info, raw location, message and "your world" DAOs. Work for screens or jobs that have already gone away wastes CPU and I/O and holds the database connection longer than needed. Cancelling the caller should also stop the SQL query that is running, not only drop its result.

In these DAO implementations, each suspend query already creates a _cancellationSignal and passes it to CoroutinesRoom.execute, so cancelling the coroutine fires that signal. Inside the Callable, though, DBUtil.query is called with null as its last argument, so the signal never reaches SQLite. The cursor query runs to completion even after cancellation, and the coroutine only sees the cancellation once the whole read is done. The fix is to pass the same _cancellationSignal into DBUtil.query in every such call site: three in CellularInfoDao_Impl, three in MessageDao_Impl, three in RawLocationDao_Impl and one in YourWorldDao_Impl. I am not adding a new signal or cancellation logic, because execute already ties the existing one to the coroutine.

Edge cases: a query cancelled mid-read should throw an OperationCanceledException out of the query. The existing try block around cursor use, and probably a finally that closes the cursor, still need to release resources on that path, and I should check that. The transaction flag stays false, so these reads still run outside a transaction. A test should launch one of these suspend queries against a large table, cancel the job while it runs, and assert that the coroutine completes as cancelled promptly rather than after the full read. Another test should confirm that normal, uncancelled reads still return every row.